The log-in, registration and forgot-password screens, and the order confirmation screen, are each wired up in two places. The nav graph builds them with its own inline lambdas, and the kind-based content class has separate private renderers for the same screens. The two copies have drifted apart: the registration route, for example, renders the two-factor screen with the social email as its title. I want each of these destinations to have a single definition, reached through the kind-based content dispatch like the other screens. Back, submit and listener behaviour should then stay consistent wherever a screen is opened.

Right now `NavGraphContent` has private renderers named `twoFactor`, `forgotPassword`, `forgotPasswordDialog` and `orderConfirmation`. `NavGraphLambda` doesn't use any of them for the auth graph. It calls `loginScreen`, `twoFactorScreen` and `forgotPasswordScreen` directly, with its own `popBackStack` and `navigate` callbacks, and it probably builds order confirmation inline too. Those inline lambdas are the code that actually runs. They don't match the renderers: `twoFactor` reads the Login route's `destination` argument, while the Registration destination feeds `socialUserEmail` to `twoFactorScreen` as a title. Having two versions is how the callbacks ended up inconsistent.

My fix is to make the kind dispatch the only entry point. The auth destinations in `NavGraphLambda` become `NavGraphContent(navController, 14/15/16).invoke(this, it)`. The four stale renderers come out of this class, and a short comment notes that kinds 14 to 16 and order confirmation live in `NavGraphContentApp.kt` in the build. I'd rather not fix the inline lambdas where they are. That keeps two sources of truth, and every other screen already goes through the kind dispatch. I'm also not keeping the old private functions next to the new home, because renderers that nothing calls would just drift again. One thing I still need to check is that the kind numbering in the dispatcher's `when` actually sends 14, 15 and 16 to the new renderers and not to something left over here.

Moving the code must keep a few behaviours that the current bodies spell out. For the destination argument, the literal `"{destination}"` means the placeholder was never filled in. A null destination is different from the placeholder, so it takes the `PairedCallback` path and reaches it as null. The two branches use separate replace groups, so cached callbacks don't leak into each other when the value flips between placeholder and real. I'll keep that grouping. For order confirmation, a missing `orderId` is passed on as null. The add and remove listener references are both cached against the same `changedInstance(navigator)` key. That way a listener registered through one can be removed through the other on the same controller, and I don't want to split those keys.

For `socialUserEmail` on registration and forgot password, null is a normal value and needs no fallback. Registration finishing should probably pop back through Login inclusively, since that's what the inline version does now. I'll check that the new renderer keeps that and doesn't just pop once. Log-in still needs its three outbound paths: to registration with the email query stripped, to forgot password, and to social registration carrying the user's email.

Other pieces move with this. `NavGraphLambda` drops its imports of the auth forms, `navigateToRegistration` and `OrderConfirmation`, and imports `NavGraphContent` instead. `NavActionLambda` now calls `popBackStack`, `navigate` and the plain navigation helpers on `androidx.navigation.NavHostController` directly. The callbacks the new renderers build therefore depend on those kinds doing what their names say. Kind 9 opens the address form with no argument, and the fallback clears the back stack before going to Home. `OnResultEffect` moves to `app.loyalty`, and `renderScreen` starts handling in-app and push redirects. Those changes are related but separate, and I'll check they compile against the new imports.

Tests should cover these points. Opening Login with the placeholder, with a real destination and with null should each produce the right submit callback, and the callback should stay stable across recomposition unless the navigator or the destination changes. Registration with and without `socialUserEmail` should render and finish back past Login. Forgot password's back action should pop exactly once. On order confirmation with a null `orderId`, a listener added should be removable through the paired reference. A check that every auth route resolves through the kind dispatch would also catch the duplication coming back.